The company search refresh test does not match what a user does while a refresh is pending. Today it forces a measure-and-layout pass on the result list before the server answers. In real use, the user drags the list during that gap. The test should reproduce that situation and still require the list to fill back up to 20 rows once the answer arrives, so a failure on that path gets caught.

Right now the test takes the SwipeRefreshLayout's `mListener` by reflection and calls `onRefresh()`. It then calls `requestLayout`, `measure` with exact specs taken from the list's current width and height, and `layout` at its current bounds. After that it waits for `getAdapter().getCount() == 20`. That layout pass is an artificial way to make the ListView notice rows it no longer has. It says nothing about what happens when a finger moves the list in that state, which is the interaction I care about. Probably the refresh changes the adapter's data before the answer. A drag then drives ListView through its own touch and scroll handling, where a stale row count would show up.

So I replace the forced layout with a short gesture dispatched straight to `rows`. It is an ACTION_DOWN at (100,100), an ACTION_MOVE to (100,400) 50 ms later, and an ACTION_CANCEL, all stamped from `SystemClock.uptimeMillis()`. A 300-pixel move should be well past touch slop, so the list really scrolls. Ending with CANCEL instead of UP avoids starting a fling or firing an item click that would muddy the test. This needs imports for `SystemClock` and `MotionEvent`. The final wait for 20 rows stays as it is. That is what the test must pin down: a drag between refresh and answer does not break loading, and the full page still appears.